The post menu tests and the comment tests each carry their own identical helper. It clicks a three-dots button, finds the list inside the popup that opens, and taps an entry by its label. Any fix to how popups are driven has to be made twice. The tests should share one way to pick a menu entry, and their behaviour should stay the same.

Right now `pick` in PostMenuTest clicks `R.id.wall_three_dots_menu` and waits once with `showWhen(activity) { false }`. It then takes the latest popup window from Robolectric's application shadow, searches its content view for the first `ListView`, and finds the position whose adapter item's `toString()` matches the label. Finally it calls `performItemClick` at that position. CommentsTest does exactly the same with `R.id.comment_three_dots_menu`, then waits again. Apart from that second wait, the only difference between the two is the button id, so the duplication is the whole problem.

I'll move this into the shared `AppTest` base class as a method that takes the activity, the menu button id and the item label. Both test classes already extend `AppTest`, so they can call it directly. That is simpler than a separate utility object. PostMenuTest's `pick` becomes a one-line delegation. CommentsTest keeps its extra `showWhen` after the tap, because its callers probably rely on it. The `ListView`, `ViewGroup`, `children`, `RuntimeEnvironment` and `shadowOf` imports move to the base class. `ListView` is the one it still has to add, and the test files drop their now-unused copies. No new test is needed. The existing post menu and comment tests passing unchanged is what shows the helper behaves identically.